The video editor builds its own temporary output paths under the storage root. It has its own rules for the work folder and for naming temp files, so it does not match the rest of the app. Edited videos should get their temp output paths through the app's shared storage path handling, so that location and naming stay the same everywhere.

Right now `outPath` in `DefaultVideoEditor` does the work by hand. It takes `StorageUtils.getStoragePath()`, adds "work/" plus the folder, calls `mkdirs()` and ignores the result. Then it names the file "Tmp_" with `System.nanoTime()` and the suffix. That copies logic the project probably already keeps in `StoragePathUtils`, which has a `createTempPath` helper. I'll hand that helper the folder as "/work/" + folder and the suffix. Once I do, the `File` import and the `StorageUtils` import are no longer used, so I drop them.

Before I commit to this, I still need to read `createTempPath`. The folder argument changes from "work/…" to "/work/…", so I need to check how the helper joins the leading slash with its root. I also need to know whether it creates the directory and what file names it produces. Callers that look for a "Tmp_" prefix could break if the naming changes. A test should pin down that the returned path sits under the work subfolder, ends with the given suffix, and is unique across calls.